The request classes return a raw response type and cast the parser output by hand. Each also has a numbered helper such as parseResponse4, and the name says nothing. Callers of a GetAdRequest should receive a GetAdResult directly, checked by the compiler rather than by unchecked casts, and each parse helper should have a name that describes it.

Today GetAdRequest extends the raw BaseAdRequest. Its parseResponse override is declared to return the general Response type and hands off to parseResponse4. That helper builds a GetAdResult.Parser and casts the result of build() to GetAdResult. The cast is there because ResponseParser.create returns Object, so the concrete type is lost twice: once in the parser and once in the request. ImpressionRequest and VideoCompletedRequest follow the same pattern with MediationResult and the helpers parseResponse3 and parseResponse5.

BaseAdRequest is already generic in its result type, so GetAdRequest becomes BaseAdRequest<GetAdResult>. I am also making ResponseParser generic, so GetAdResult.Parser.create returns GetAdResult and the cast goes away. The override then narrows its return type to GetAdResult, and I rename the helper to parseGetAd. The other parsers, including AdResponse and MediationResponse, and the other requests need the same treatment. Any subclass or caller that overrides or calls the old numbered names still needs a check, because the renames will break it at compile time. A test should parse a valid body through the request and get a GetAdResult back without any cast. It should also confirm that a malformed body still throws ParseException.